The empty state component still reads its default style through a bare, unqualified stylesheet lookup. The rest of the library is moving to one spelling that reads the stylesheet from the `MarketContext` companion, `MarketContext.marketStylesheet()`. Once the old spelling goes away, this file's public overloads and its previews no longer compile. Please update the empty state component so its default `style` parameters and its previews use the companion-based lookup. Callers who omit `style` should get exactly the same default empty state style as before, and the bordered, borderless and custom-style previews should look unchanged.

Every `MarketEmptyState` overload has the same default: `style = marketStylesheet().emptyStateStyle()`. That covers the String overload, the TextValue-plus-String overload and the TextValue overload that owns the interaction source. The private `PreviewMarketEmptyState` helper uses the same default, and two previews read the stylesheet the same way: the no-border preview passes `borders = false`, and the custom-style preview takes the default style as its starting point. None of these calls sit inside a `with(MarketContext)` block. So the bare `marketStylesheet()` probably resolves to an older top-level accessor rather than to the companion extension.

Elsewhere in the library, callers are converging on one form. In the theme file, `marketStylesheet()` and `stylesheet()` are declared as extensions on `MarketContext.Companion`, and their visibility is narrowed to internal. Other call sites are changing from `marketStylesheet(MarketContext)` to `MarketContext.marketStylesheet()`. Even the lambdas that already run inside `with(MarketContext)` are being written with the explicit receiver. This file has to follow or it stops compiling. I use the qualified call form everywhere in it. The theme file is also gaining a property form without parentheses, but the parenthesised call matches every sibling file and keeps the read clearly a function invocation. Mixing the two forms would only make the code harder to read.

A default parameter value on a composable is evaluated during composition. Because the lookup is `@ReadOnlyComposable`, it is still valid to call it there. It still needs a `MarketThemes` ancestor so it can find the context, which is the same requirement as today. The previews get that ancestor through `PreviewColorModeBox`, which wraps its content in `PreviewMarketThemes` and now reads its background with the same companion call. The override chain stays intact: each String overload forwards to the TextValue overload, so a caller's explicit `style` keeps flowing through unchanged. I don't touch the height cap, the text wrapping or the remembered interaction source. Other modules may still use the bare form, and those need a separate look.

A test should check two things. A `MarketEmptyState` rendered without `style` under `MarketThemes` should use the stylesheet's `emptyStateStyle()`. Asking for `emptyStateStyle(borders = false)` through the qualified lookup should still give the borderless variant. A compile of the previews confirms that no unqualified reference is left.